Sending from a conversation has two problems. First, the screen listens for the "key_send_ok" result broadcast, and any other installed app can send that broadcast to change what the conversation shows or stores. The screen should only act on results that come from the system's SMS sending. Second, long text outside the GSM alphabet, such as Cyrillic, must be split into parts that fit, and every character must arrive intact. The same two needs hold for the notification pop-up reply and the new-message screen.

Today the conversation screen registers a receiver for the "key_send_ok" action. It uses that result to switch a pending bubble to stored or to error. Nothing probably limits who may deliver that broadcast. An ordered broadcast from another package carrying Activity.RESULT_OK could therefore add a sent row to the database. I want the receiver to require the sender to hold the SMS permission, or else the result intents to be made explicit to our own package. Either way, a broadcast from an app without that permission is ignored. Splitting of long messages probably assumes a GSM-sized part length, so 100 characters of a non-GSM script go out as a single-part send. The text then either fails or arrives mangled. The fix is to let SmsManager divide the message and to send multipart whenever it yields more than one part. Every part's sent intent must feed back into the same pending row.

The send paths in the pop-up and the new-message screen probably share this logic, so they need checking too. In the test I install a second package, let it fire the ordered broadcast with RESULT_OK, and then assert that the count of type=2 rows is still 3. I also send 100 'я' characters and assert that joining the parts of the last multipart send gives back the exact text. The existing plain-text and error paths must keep passing.